The no-internet message in BaseFragment is driven by a LiveData getter called getBottomBarVisibleLive and a handler called updateLoadingState. Neither name has anything to do with what it does. They mislead anyone reading or changing the code. The names should say plainly that they control the no-internet message, and behaviour should stay the same.

In BaseFragment, observeViewModel subscribes to viewModel.getBottomBarVisibleLive() with the view lifecycle owner. It forwards the value to updateLoadingState, which calls MainActivity.setNoInternetVisible when the host is a MainActivity. In ScreenViewModel, that getter combines isInternetAvailable and isSwipeEnabled through combineFalseAndTrue. So the value means "offline, on a screen with swipe refresh enabled". It has nothing to do with a bottom bar or a loading state. The handler's parameter is also named loading, which adds to the confusion.

I rename both ends together and leave the logic alone. The getter becomes getNoInternetMessageVisibleLive and gets a short doc comment. The handler becomes showNoInternetMessage, and its parameter becomes visible. The getter is public, so I still need to search for other callers of getBottomBarVisibleLive and update them. No behaviour changes, so no new test is needed. An existing check that the message appears when offline on a swipe-enabled screen should keep passing.